The account-creation screen writes the Facebook login type and compares the server's success status using bare numbers. It stores 2 into the profile-type preference and into LoginScreen.loginTypeFlag, and it checks for status code 3. These meanings already exist as named values elsewhere and are used by other screens, so the literals can drift apart from them without anyone noticing. The screen should express the Facebook login type and the success status through the project's shared definitions, with no change in behaviour. It should also drop a redundant cast on the parsed birth date.

CreateAccount marks a Facebook sign-up in three places. One is the FBFlag branch near the start, one is the countdown's onFinish, and one is the dialog's Ok handler. Each writes 2 to "_SharedPreference_ProfileType", and the last two also set LoginScreen.loginTypeFlag to 2. The dialog navigates only when statusCode == 3. LoginScreen and SettingsChangePassword read and write the same preference and flag. So this screen depends on 2 meaning "Facebook login" and 3 meaning "server success", but nothing in this file says so. LoginScreen already compares StatusCode against IConstant.StatusValue.Success.getStatusCode(). The obvious choice is to use IConstant.LoginType.FBLogin.getLoginCode() and IConstant.StatusValue.Success.getStatusCode() here too, rather than define local constants that would duplicate the shared ones.

The rule is strict behaviour preservation. Before I swap anything, I need to confirm that FBLogin's code really is 2 and that Success's status code really is 3. If either differs, this change would silently alter what gets stored or whether the dialog navigates. The comments in this file still mention the server returning 3, and comments elsewhere mention type 2. They stay correct only if the enum values match, so I'll check those definitions rather than assume.

The date-of-birth code casts the result of sdf.parse to Date. SimpleDateFormat.parse already returns a Date, so the cast is noise and removing it changes nothing. The stray reads of "_SharedPref_Userid" and "_SharedPref_AuthToken" in the FBFlag branch discard their results. I'm leaving them alone because they are outside the scope of a literal-replacement pass. Related screens also need the same treatment, so the whole project agrees on one definition of the Facebook type. In LoginScreen that covers the login-button path and the Facebook success callback. In SettingsChangePassword it covers both checks of the type.

A test should pin down three things. After a Facebook sign-up reaches the dialog's Ok path, the stored profile type and LoginScreen.loginTypeFlag should both equal the FBLogin code, and KO_Info should be started. A non-Facebook sign-up with the success status should return to LoginScreen. Any other status should navigate nowhere. A simple assertion that FBLogin's code is 2 and Success's status is 3 would also guard the stored preference values that existing installs already hold.